Several test classes each keep their own private copy of the "idle until a condition holds" wait loop. The copies use different iteration counts, step lengths and return types. I want one shared wait with a single time limit that tells whether the condition held, so all the tests wait the same way.

In FindTest the private until loops at most 150 times, calling AppHost.idle(20) each time, and returns the condition's final value. Other tests differ. Some loop 200 times returning void, one loops 60 times at 50 ms, and VideoInstanceActivityTest uses an 8-second wall-clock deadline. Counting iterations is a poor limit because each idle call can take longer than its nominal step, so the real wait is unclear. I want one helper on AppHost that idles in 20 ms steps until a 5-second wall-clock deadline, returns false on timeout and true once the condition holds.

In FindTest I drop the private method and its BooleanSupplier import and statically import AppHost.until. Callers that use the boolean keep working because the shared helper also returns one. The void callers just ignore it. VideoInstanceActivityTest keeps its own fail message by calling the shared wait twice, which gives it about 10 seconds instead of 8. Tests should still pass within the single 5-second window.